The code that shows the outgoing interstitial ad in MainActivity copies `interstitialHelper` into a throwaway local named `helper` and then works through that alias. This makes a short block harder to read than it needs to be. Tidy it so the field is used directly, with the same behaviour as today.

Right now the block first checks that `interstitialHelper` is non-null and loaded. It then assigns the field to a local `NativeAdLoader helper`, checks `helper.nativeAd` and `helper.isLoaded()` again, shows the ad through `InterstitialAdActivity.show(helper.context, helper.nativeAd)`, and nulls `helper.nativeAd`. The local points at the same object as the field, so the alias adds nothing. I'm dropping it and using `interstitialHelper` directly, which keeps every check, the show call and the nulling of `nativeAd` as they are. The nulling still matters because the comment notes that InterstitialAdActivity now owns the ad and destroys it, so onDestroy here must not.

A local copy would only help if the field could be reassigned between the check and the use, for example from another thread. I'm assuming it isn't on this path, though that still needs a look. The repeated `isLoaded()` check is redundant, but I'm leaving it in to keep the change purely cosmetic. No other code has to change. A test should confirm that a loaded helper with a native ad shows the interstitial once, and that `nativeAd` is null afterwards.